In TopUpPendingActivity, the error handling uses local variables whose names say nothing about what they hold. `errorMessage2` actually holds the server's internal message from `result.getInternalMsg()`. Two catch blocks each build a generic error string in a variable called `str`. When reading the error dialogs it is hard to tell which value is the localized text shown to the user and which is the server detail added to the debug text. These locals should be renamed so each name says what it holds. Behaviour must not change, and the naming should match the related top-up screens.

In the cardInfoQuery result handling, `errorMessage` gets the localized text. That is `getChiMsg()` or `getEngMsg()`, depending on locale. Next to it, `errorMessage2` gets `result.getInternalMsg()`. It is only ever used as the suffix of the second argument to `showErrorDialog`, after "Call cardInfoQuery API fail\nserver msg= ". That happens in two failure branches: the one grouping INPUT_VALUE_NOT_COMPLETED and REJECTED_BY_FD, and the one that falls back to `dialog_error_general_api_default_error` for the user message. So the "2" suffix hides the fact that this is server detail, not a second user-facing message. The catch blocks, one in the onPostExecute path and one in `initData`, each load a string resource into `str` and pass it to `showErrorDialog` with a click listener that calls `finish()`.

I'll rename `errorMessage2` to `internalMsg` to mirror the getter it comes from. I'll rename both `str` locals to `errorMsg`. `errorMessage` stays as it is, because it already describes its content and is reassigned in one branch. Extracting a helper for the repeated dialog-building is tempting, but that would change structure rather than naming, so I'll leave it for another time. TopUpControllerActivity gets the same renames in its matching code, and that includes its comment about `internalMsg` being null on the `result == null` path. There are also small renames elsewhere, `hexPair` and the `contents` parameter of `generateQRCode`, in the same spirit of meaningful names.

Here `errorMessage2` is declared without an initializer and is only read inside the `result != null` block, so the rename doesn't change definite-assignment. Each `str` is scoped to its own catch block, so reusing `errorMsg` in both can't collide. I need to check that no other code in this file refers to the old names. They are all block-local, so nothing outside should depend on them.

No behaviour changes. The dialog texts, the resource IDs, the `finish()` callbacks and the logging all stay the same. A test, if there is one, should check that a failing result still shows the localized message with "server msg= " followed by the internal message. It should also check that an exception in either catch path still shows the matching generic error resource and closes the activity.